The Mine tab's check-in test does not exercise the real check-in token request. It writes the token flag and the error message straight onto TabActivity. So the response from `eattendance/user/getToken` is never tested:

- how its `result` field is handled,
- how its `message` is handled, including an empty one,
- how its `value` is handled.

The test should instead answer that endpoint the way the server would. It should show three things. The server's message appears as a toast. An empty message falls back to "校验token失败！". A valid token lets the location-permission flow run through to the GPS check-in screen. These tests also need to follow the shared test helper, which is moving to its new name.

Today `checkInNeedsTokenAndAllPermissions` opens the Mine tab and then assigns `tab.isCheckinTokenVaild = false` and `tab.cheinkInTokenMsg` by hand. It first sets the message to an empty string, then to "打卡服务异常". It clicks `ll_checkin` and checks the latest toast. It then flips the flag to true and drives `onRequestPermissionsResult`. Nothing in the test answers the token endpoint. Whatever TabActivity does with the real `getToken` reply is invisible to it: reading `result`, copying `message`, accepting `value`. The hand assignments may also race with the tab's own fetch if that fetch lands after the test writes the fields.

I want the state to come from the server instead. I'll keep the path in one constant, `CHECKIN_TOKEN`, since it is answered three times. The first answer is `{"result":false,"message":"打卡账号不存在"}`. After opening the tab, I wait until `tab.cheinkInTokenMsg` equals that text. Clicking check-in must then start no activity and must toast exactly that message.

The second answer has an empty message. After reopening the tab, the click must toast the fallback "校验token失败！". The third answer is `{"result":true,"value":"wy-1"}`. After reopening, I wait until `isCheckinTokenVaild` becomes true before going on to the permission part. I wrap the waits in `assertTrue`. If the flag or message never arrives, the test then fails at that point rather than later on a confusing toast mismatch.

The tempting shortcut is to keep poking the fields and only add a separate test for response parsing. I'd rather not. The point is that the toast the user sees comes from the server's words, and only an end-to-end run through the tab pins that. Setting fields also means the test still passes if the real request breaks. One subtlety is the empty-message case. There I don't wait on a field value, because the expected message is itself empty. I rely on `openMineTab` giving a tab whose state reflects the new answer. That probably means a fresh TabActivity, but I should check what `openMineTab` actually rebuilds. If a stale "打卡账号不存在" lingered, the fallback assertion would catch it.

The permission half stays as it is. With storage permission index 1 denied, the toast is `PERMISSIONS_STORAGE[1] + "权限未开启"` and no activity starts. With all five granted, the next started activity is `WYMapGPSActivity`.

Around this, the shared helper is being renamed from `ApiServer` to `P0Support`, and other test classes such as SettingActivityTest move with it. Here that means:
- changing the field type and the `start().workTab()` chain,
- updating the `signIn()` and `waitUntil` calls,
- fixing the import.

I'll switch the `assertEquals(null, …)` calls to `assertNull`, add the `assertNull`/`assertTrue` imports, and drop the now-unused `View` import. I'll also rename the test to `checkInNeedsValidTokenAndAllPermissions` so it says the token must actually be valid, not merely present.